The cover screen breaks on a few common paths. Showing or clicking a rewarded ad crashes the app, and a failed ad display leaves no ad ready for next time. The user's token count is never loaded when the screen opens. A user with zero tokens can still start a cover, because the token check does not treat a stored zero as zero. All of this should work reliably, since creating covers and watching ads is the app's main flow.

Three of the MaxAd callbacks, onAdDisplayed, onAdClicked and onAdDisplayFailed, still call TODO(). That throws NotImplementedError as soon as the ad SDK reports those events. Displayed and clicked need no work from me, so I leave their bodies empty. For a display failure, the ad is spent, so I call rewardedAd.loadAd() to have the next one ready. In the create button handler, token is a nullable Number and is compared with `token != 0`. A count read from the user's document is probably a Long, and a boxed Long never equals the Int 0. So a real zero passes the check and a non-subscriber can create anyway. Comparing `token?.toLong()` with 0L makes the numeric value decide. The existing comment about null tokens still holds, since a null token still passes this check, and I don't want to widen the change to it here.

Nothing on this screen creates or reads the user's document yet, so the token count is never shown. I launch a coroutine in lifecycleScope that collects dataStoreManager.getUid(requireContext()) into a CoverFragmentUserCollector, which handles the document and the count. Because it is lifecycleScope rather than the view's scope, I should check that it does not touch views after they are destroyed. Tests should cover three things: the count appears after start, a zero count does not go down the create path, and ad callbacks no longer crash. Host.waitFor and Host.finish will help keep runs independent.